The donation submission code, and the other networking classes like it, talks to the HTTP layer through names that are unclear: a builder reached as com.c.a.b_2.b, a request type h, a callback d_2, and response and call types b.ad and b.e, all driven by one-letter methods a and b. Nobody can tell from reading which call adds a parameter, sets a tag or fires the request. I want these classes on the project's named OkGo/OkHttp API, with the same requests sent and the same success and error handling, so the network code can be read and maintained.

Today the submitter reads title, phone, detail, imgs, helpId and receiveId from the data map and builds a POST to the addDonation endpoint. It always sends keyCode, orgId, title, phone and detail and sets the caller's tag. It adds imgs only when the path is non-empty, and helpId with receiveId only when both are non-empty. The anonymous d_2 callback has two overloads, both named a. The one taking a call, a response and an exception maps a message containing "500" to msgWork. The one taking a string checks isLoginExpired and reports "请登录". Nothing is wrong with the behaviour. The trouble is that chained a calls mean "add param" in one place and "set tag" in another, and b means "execute", so the code can't be read and is hard to extend.

I'll switch to com.lzy.okgo.OkGo.post and hold the builder as a PostRequest. Parameters go through params, the tag through tag, and the request is sent with execute and a StringCallback. The callbacks become onError(Call, Response, Exception) and onSuccess(String, Call, Response) on okhttp3 types. This is a rename of each call to its real method, not a rewrite, because the other API classes are being moved the same way and they should stay uniform. Wrapping the client in a helper of my own would just add another layer of indirection. Where tag sits in the chain doesn't matter, since it returns the builder. The conditional imgs and helpId/receiveId blocks keep their checks and only get the new method names. The error-message branching and the login-expiry check stay as they are.

Every class importing com.c.a or b.ad/b.e needs the same treatment, so I'll search for leftovers, and the build should still resolve OkGo and okhttp3. A test should pin down the parameters sent in each case: no image, image only, helpId without receiveId (neither sent), and both present. It should also check that a "500" error gives msgWork and that a login-expired body gives "请登录".